The list screens that page through server data (component list, component info, product list, product search) each track whether a request is the first load, a pull-to-refresh or a load-more as a bare integer: 0, 1 and 2. Every comparison and assignment repeats these literals, and only scattered comments explain what they mean. That makes the branches that roll back pageNo or finish the refresh and load-more indicators hard to read, and easy to break. The states should be named in terms of the shared recycler view's loading modes, with no change to behaviour.

In the component list activity, loadType starts at 0 and is documented as 0 idle, 1 pull-down refresh, 2 load more. onRefresh sets it to 1 and onLoadMore sets it to 2 before calling loadComponents. When the network is missing, a 2 undoes the pageNo increment and calls loadMoreComplete(false), and a 1 calls refreshComplete. The list-fail handler also rolls back pageNo on 2. The message handler resets the field to 0 in several places. onActivityResult retries the list request after login only when the field is 0. None of this is wrong, but the meaning lives only in comments and in the reader's memory. The same triple is copied into ProductListActivity's requestType, ComponentInfoActivity's loadMode and ProductSearchActivity's loadMode.

I want a single vocabulary for these states that all four screens use. They all drive the same RecyclerViewExt through the same LoadingListener callbacks, so the natural home for the names is RecyclerViewExt itself: LOAD_DATA_TYPE_NORMAL, LOAD_DATA_TYPE_REFRESH and LOAD_DATA_TYPE_MORE. That is better than private constants in each activity, which would just spread the duplication across four copies. I'm also not switching to a Java enum. The field stays an int, so the change is a pure substitution of names. The constants must hold exactly 0, 1 and 2, or any remaining literal comparison, or any path I miss, will quietly change meaning. I have to confirm RecyclerViewExt declares them with those values. I also need to check that each activity can see the class, probably through an import.

The edge cases are about completeness, not new logic. Every assignment and every comparison in the file has to move over, including the initializer and the final reset after the switch in the message handler. A leftover literal would still work, but it would defeat the purpose. The login-retry guard in onActivityResult matters most: it must compare against NORMAL, or retries after login stop happening. The existing comments still describe the states by number. They stay accurate as long as the values don't change, though they could later be reworded around the names. The sibling activities get the same treatment in the same pass, so the vocabulary stays consistent.

Since behaviour should not change, a test should pin down the observable transitions. With no network, a load-more decrements pageNo and calls loadMoreComplete(false), while a refresh calls only refreshComplete. A list failure during load-more rolls pageNo back. Success resets to normal so that the post-login retry in onActivityResult fires. A plain check that the three constants equal 0, 1 and 2 guards against someone renumbering them later.